Pinch-to-zoom on the transformable image view works backwards. Spreading two fingers apart shrinks the image and pinching them together enlarges it. The scale should follow the fingers, so spreading zooms in and pinching zooms out, as users expect from any pinch gesture.

In the two-finger branch of the touch handling, I get the previous and current spread vectors between pointers 0 and 1 from gestureTracker and compare their lengths. Right now scale is multiplied by prevSpreadLength / currSpreadLength. When the fingers move apart the current spread is longer, so the ratio is below one and the image shrinks, which is the reverse of what the user intends. The rotation update, which subtracts the angle between the two spreads, I leave alone.

The fix is to invert the ratio to currSpreadLength / prevSpreadLength. That also moves the divisor, so the zero guard has to check prevSpreadLength instead of currSpreadLength. Otherwise two fingers starting at the same point would give a division by zero and an infinite scale. A current spread of zero now only sets scale to zero, so whether scale needs a lower bound still needs a look. A test should check that a growing spread raises scale, a shrinking spread lowers it, and a zero previous spread leaves scale unchanged.